The drawer-click handlers in QueriesList, and the matching handlers in the other activities, copy their `index` parameter into a local `int_index` and then use only that copy. The alias adds noise to code that is already hard to follow, and it suggests the value changes, which it never does. I want these handlers to read `index` directly, with no change in behaviour, and the other screens that share this pattern cleaned up the same way.

In `onselectCmd` and `onselectChild`, the first statement is `int int_index=index;`. Every later use goes through `int_index`. It is used three times in `onselectCmd`: the `MENUCODE` lookup, the `Integer.parseInt` that feeds `menuCode`, and the `MENUPARENTCODE` query. In `onselectChild` it is used twice: the combined `MENUCODE`/`MENUPARENTCODE` query and the `parseInt`. The local is never reassigned and never captured by a lambda or anonymous class in these lines. Nothing needs an effectively-final copy, so the alias has no purpose. I could rename the parameter to something clearer instead. However, the same `(int index, int child)` signature and the `int_index` alias appear in ShowListNew, DynamicList, ContactUsActivity and News. Removing the alias everywhere keeps the handlers consistent. In ShowListNew the alias is declared `final`, but the uses touched there are plain statements, so dropping it looks harmless. That still needs a quick look in case a later use in that method sits inside an inner class. In News, the group and child click listeners also copy `groupPosition` and `childPosition` into locals before calling the handlers, and those copies can go too.

The edge cases do not change. `parseInt` still throws on non-numeric drawer codes. Home still maps to "999". `onselectChild` still depends on `onselectCmd` having refilled `subMenuCode` for that group. A test should click a group and then one of its children and confirm that the same `menuCode` branch runs as before.